The story fragment has small bits of clutter. The class declaration has stray spaces between `class` and the name, and the activity-result callback fetches the result's Intent into a local that nothing reads. It should be tidied to match the sibling fragments, with behaviour unchanged.

In frag_story, the ActivityResultCallback's onActivityResult starts by pulling result.getData() into a local `data`. The lines that follow never read it. They build a DisplayMetrics from the activity's window manager inside a try block. The declaration `public class    frag_story` also carries extra whitespace. Neither affects behaviour. Both are noise that makes the file read as if the result payload matters when it probably doesn't. The same unused `data` local sits in frag_link's launcher callback, which also has an item animator routed through a pointless null local. I'm clearing those in the same pass so the fragments stay consistent.

I'm deleting the local outright rather than putting it to use, because nothing in the callback depends on the returned Intent. The one thing I need to check is that `Intent` is still used elsewhere in this file before I touch the imports. There's nothing to test beyond confirming it compiles and that the callback still recomputes the grid after the launched activity returns.